Tapping a slide in the home screen's image slider does nothing today. Each slide should open the details screen for the movie it shows, with the right ID passed along, so the slider works as a way in and not just as decoration.

The home screen fills the movie and web-series rows, and the existing test checks their visibility and adapter counts. The image slider under ViewPagerImageSlider is probably built from the same movie listing, but its slide views probably get no click handling. That would be why a tap leads nowhere. The fix belongs where each slide view is created in the slider's pager adapter. There the click listener should start MovieDetails with an "ID" extra taken from the movie behind that slide. The ID should be read per slide rather than by looking up the current pager position later, so an offscreen or recycled slide cannot open the wrong movie. It is worth checking whether slides can also represent web series, which might need a different target.

For the test, I extend the home-rows case. Pager children are attached lazily, so the test waits until the slider has at least one child. It then clicks child zero and uses Robolectric's next started activity to assert two things: the component is MovieDetails, and the "ID" extra is 1, the first movie in the fixture. I rely on child zero being the first slide.